Two expected answers in the auto-scoring test cases are wrong. The South Africa capitals question lists Porto-Novo and Cotonou, which are Benin's cities. The Turin 500m men's speedskating gold is credited to Wennemars. Wrong answers mis-score the system, so the expectations need correcting.

In AutoScoreTool, the test case list pairs each question with the answers the scorer counts as correct. "What are the capitals of South Africa?" is a MultiStringTestCase that expects "Bloemfontein", "Porto-Novo" and "Cotonou". Only Bloemfontein belongs there. The other two are Benin's cities, probably left over from a copied entry. The SingleStringTestCase for the Turin 500m men's speedskating gold expects "Wennemars", but the gold went to Joey Cheek. A system that answers either question correctly is marked wrong, and one that gives the wrong answer is rewarded.

The fix is to replace the expected strings with the right data and leave the questions, categories and case types alone. South Africa gets "Bloemfontein", "Pretoria" and "Cape Town". The Turin case gets "Cheek", matching by surname as the old "Wennemars" did. The 2006 bronze question right after it also needs a look, since it may have been written against the same bad data. After the change, scoring the two questions should give credit for the three real capitals and for Cheek.